In the main activity, the private field that holds the status broadcast receiver is called `UpRe`, and so is its inner receiver class. Because the field and the class share one cryptic, capitalised name, it is hard to tell at a glance whether a line refers to the instance or the type, and the name says nothing about what the receiver does. Please give both clear, conventional names that describe the receiver's role of updating the screen, including in the comments that mention it. Playback status and metadata updates must behave exactly as they do now.

The activity keeps a private field named `UpRe` whose type is a private inner class also named `UpRe`, which extends `BroadcastReceiver`. In `onResume` the field is created lazily with `new UpRe()` and then registered once per action with `registerReceiver`, one `IntentFilter` per `AudioSignal` constant, from `MODE_CREATED` through `MODE_ALBUM_UPDATED`. In `onPause` a single `unregisterReceiver(UpRe)` call, guarded by a null check, removes all of those registrations together. The service connection callback also has a comment mentioning `UpRe`. It explains that `updateStatus` and `updateMetadata` run there because broadcasts may have gone out before the receiver was registered.

Nothing is functionally broken. The trouble is readability. Java keeps field names and type names in separate namespaces, so `UpRe = new UpRe()` compiles, but a reader has to work out which `UpRe` is the variable and which is the constructor. The capitalised field name also breaks the usual lowerCamelCase rule for fields, and "UpRe" does not say that this object refreshes the UI from the radio service's broadcasts. So I am renaming the class to `UpdateReceiver` and the field to `updateReceiver`. This follows the common Java pattern of an upper-case type with a lower-case instance of the same words, so the two stay visibly linked but are no longer identical.

I considered renaming only the field and keeping the class name, or the reverse. Either way one cryptic name would remain, and half the confusion with it. I also considered folding the fourteen `registerReceiver` calls into a single `IntentFilter` with several actions while I am here. The existing comments deliberately describe the one-object, many-registrations pattern and say that a single unregister undoes them all, so changing the registration shape would be a behaviour change hidden inside a rename. I am keeping this purely a rename. The odd constant names such as `MODE_FOURTEEN` and `MODE_TWO` are unclear too, but they belong to `AudioSignal` and are out of scope.

Because the class is private and nested, nothing outside this file can refer to it, so no other source file needs touching. Inside the file I need every occurrence: the field declaration, the class declaration, the lazy construction, the null check and unregister in `onPause`, and each of the fourteen registrations. I also want to update the two comments that name the receiver, the one in the service connection callback and the one in `onPause`, so they don't point at a name that no longer exists. I will reflow the `onPause` comment slightly since the new name is longer. I'll search the file once more for any remaining `UpRe` token, including inside `onReceive` or any other helper, to be sure none are left.

On edge cases: the only risk in a rename like this is a partial one that still compiles because of the separate namespaces. For example, if I renamed the class but left a field of type `UpRe`, the compiler would catch it. If I renamed the field but missed a bare `UpRe` used as a value, that would also fail to compile, so the compiler is a good net here. The null check in `onPause` keeps covering the case where `onPause` runs before the receiver was ever created, and the lazy creation in `onResume` still reuses one instance across resumes.

A test should confirm that behaviour is unchanged. After the activity resumes, a broadcast for each of the fourteen actions should still reach the receiver and trigger the same UI update. After `onPause`, none of them should be delivered, and there should be no complaint about leaked or unregistered receivers. Resuming and pausing several times in a row should still register and unregister cleanly.